When the VCare server answers with a VCare-Status of Error but sends no VCare-ErrorMessage header, XmlHttpService.send does not report the failure the way it does when a message is present. Callers should still get an IOException, naming the status, so that a server-side error without an explanation is never mistaken for success.

Right now the status check in XmlHttpService decodes the Base64 VCare-ErrorMessage as UTF-8 and throws an IOException carrying that text only when the header is present. If the server sets VCare-Status to Error and leaves out the message, control falls past that branch, and I don't see a throw for that case. The simplest fix is to throw an IOException after the message branch, within the same status block, with the text "VCare-Status: " followed by the status value. That way a status with no message still stops the call, and the existing decoded-message path stays as it is.

In XmlHttpServiceTest the stub server already sets upper- or lower-case headers according to a mode. I'll add a "nomessage" mode that sets the status header but skips the message header, and expect "VCare-Status: Error". The existing cases (HTTP 500, "error", "lower") must keep their current messages. The "empty" mode, which sets neither header, also stays as it is.